The background websocket job service behaves badly when the server is down. Its onClose calls reconnectWs immediately, so an unreachable server is retried in a tight loop with no pause. The service also takes a partial wake lock with no timeout and never releases it, which keeps the CPU awake after the service is gone. Retries should come at a steady two-second pace and stop once the connection is deliberately closed. The wake lock should be released when the service is destroyed.

Right now, JWebSocketClientService's onClose calls reconnectWs() directly whenever mHandler is non-null. Against an unreachable server, each failed connect fires onClose again, so the service retries back to back as fast as connects fail. The fix I'd reach for is already half-present in the code. heartBeatRunnable is posted on mHandler, and closeConnect removes it before nulling mHandler. So I'll add a static reconnectRunnable that calls reconnectWs(). onClose will post it with postDelayed(..., 2000) instead of reconnecting inline. closeConnect must then also removeCallbacks(reconnectRunnable) alongside the heartbeat, or a retry queued just before the deliberate close would still fire. I'm keeping the mHandler null check in onClose, because that check is what stops new retries after closeConnect. I'm using the handler rather than a sleep on the worker thread because the handler can be cancelled cleanly.

Separately, acquireWakeLock creates a PARTIAL_WAKE_LOCK once and acquires it without a timeout, and onDestroy only calls super. I'll release the lock in onDestroy when it isn't null, and update the doc comment to say so. Tests should check two things. First, destroying the service leaves the latest wake lock unheld. Second, against a port that accepts no websocket handshake, connection attempts arrive about every two seconds rather than in a burst. The util class's stopConnect is being tightened at the same time, so a stopped connection should stay closed until it is started again.